The image loading task leaks streams and can crash on failed downloads. If decoding or caching throws, the network input stream is never closed. If the bitmap fails to load, the post-load step still tries to write it to the cache directory, which dereferences a null bitmap. The file output stream also stays open when compression fails. The task should release both streams on every path and skip writing when no bitmap exists.

In the background step, ImageLoadTask opens the connection's InputStream, decodes it with BitmapUtils.decodeStream, and puts the result into ImageCache. It only calls input.close() when both succeed. Any exception jumps to the outer catch, which just logs, so the stream stays open. I wrap the decode and cache calls in try/finally so close always runs. The outer catch keeps doing the logging. If close itself throws, that also lands in the same catch, which is fine. When the decode fails, bitmap is probably still null when the post-load step runs.

The post-load step then checks only fileName and context before calling bitmap.compress, so a failed load gives a NullPointerException. I add bitmap != null to that guard, which skips creating the cache directory and opening a file when there is nothing to write. That FileOutputStream was also closed only inside the compress-succeeded branch. A false return or an exception from compress left it open. I move close into a finally and keep flush only on success.

A test should cover three cases. A decode failure must still close the input and must not write a file. A null bitmap in the post-load step must skip the write. A compress that returns false must still close the output stream.